The option combined-strategy screens read reply fields using bare numeric keys such as "2", which are hard to read and easy to mistype. These lookups should go through the project's named STEP field definitions so each field's meaning is clear and maintained in one place.

In the data-return callback, a negative errorCode makes the activity show an error dialog whose text is read from the reply under the literal key "2". After that, the data is still passed to handler.onDataAllReturn. The behaviour is fine, but the magic string says nothing about what field it is. The same pattern runs through the related option screens and adapters, where keys like "135", "152" and "757" are scattered around. So I am replacing them with the named constants in PbSTEPDefine; the message field here becomes STEP_MSG. I am not defining a local constant in this class, because a shared definition class already exists and the sibling files use it.

The only thing that matters is that STEP_MSG resolves to "2". If it did not, the dialog would show the wrong text or none, so I should confirm its value. I will add the import. The control flow stays the same: the threshold is still errorCode < 0, and the data is still forwarded. A test should check that a negative error code still shows the key-"2" message and still forwards the data.